Upload progress (in BaseRequest) and download progress (in FileConvert) each have their own private copy of the same logic. Both compute the progress fraction and the network speed, then post to the main thread, where the callback's interceptor gets the first chance to handle the event. The two copies can drift apart. I want one shared place for this behaviour, so upload and download progress are reported the same way.

BaseRequest.postUpProgress and FileConvert.postProgress are near duplicates. Each computes progress as currentSize over totalSize, or 0 when totalSize is not positive. Each computes speed as currentSize * 1000 divided by the elapsed time since startTime, with the elapsed time floored at 1 ms. Each then posts a Runnable through QDHttpClient's delivery. That Runnable first asks the interceptor (upProgress or downloadProgress), and only if the interceptor returns false does it call onUpProgress or onDownloadProgress. The only real difference is the direction. FileConvert also skips everything when callback is null.

I'll move this into a static helper in HttpUtils that takes the callback, an isUpload flag, the sizes and startTime. A flag keeps it to one method, where two sibling methods would repeat the math. The null-callback guard moves to FileConvert's call site, so the helper assumes a non-null callback. BaseRequest passes mCallback directly. Its old method also assumed non-null, so that doesn't change. I'll point FileConvert's class comment at the helper and drop the imports that are no longer used.

A test should check three things: totalSize of 0 gives progress 0; the interceptor returning true suppresses the callback in both directions; and a null callback in FileConvert does not post anything.